Passcode verification in the login passcode repository calls convertResponseToResult as a standalone two-argument function. That does not match how the response helper is called across the other repositories. The two verify paths should use the helper's current form and keep the same results and routing.

Right now, when a userId is present, the code picks an endpoint from the type. Only the exact string "passcode" calls verifyPASSCODEV2 with a LoginPostBody. Anything else, including an unknown type, calls verifyTOTPV2 with a LoginTOTPBody. Each response is passed as the first argument to convertResponseToResult, with a mapper that turns a possibly null dto into the domain model. Other repositories call the helper as an extension on the returned stream with a trailing mapper lambda. They are being adjusted to the helper's current form, so this file's call style is probably the odd one out.

I'll chain convertResponseToResult onto each service call and keep the same `dto?.toDomainModel()` mapper. A null body should still map to null data. I'll leave the routing condition and the null-userId branch as they are. The other call sites differ in how the lambda names its input, `this` versus `it`, so I still need to check which form the helper expects here. A test should pin down that "passcode" goes to the passcode endpoint, that other or unknown types go to TOTP, and that a null body gives null data.